The user info API interface is hard to work with: its return types use unclear names, and it is marked internal. It should expose ordinary RxJava types that callers can compose, and be usable wherever the network module wires services together.

Right now UserInfoApi is internal. getUserInfo returns y7.p_2<UserInfo> and updateFavorites returns y7.b_2, names that say nothing about their meaning. From how they are used, p_2 behaves like a single-value result and b_2 like a result with no value. The network module builds services with RxJava2CallAdapterFactory, so the matching types are Single<UserInfo> and Completable. I am also dropping internal so the interface has the same visibility as ContentApiService, which gets the same treatment. The endpoints, the Content-Type header and the @Body list stay as they are.

Any callers that subscribe to the old types need a look. The DI module has to reference UserInfoApi where it used UserApiService. A test should run both calls against a mock server. It should check that getUserInfo emits the parsed UserInfo, and that updateFavorites sends a JSON PATCH and completes without emitting a value.